Binding XML text to an Oracle XMLType parameter corrupts non-ASCII characters whenever the JVM's default charset does not match the document's content or its declared encoding. XML values should reach the database with their characters intact, whatever the platform's default encoding is.

In OracleXmlSQLType, a non-empty xmlString is turned into bytes with getBytes(), and no charset is given, so the platform default is used. Those bytes are wrapped in a ByteArrayInputStream and passed to XMLType.createXML on the unwrapped native connection. The driver then parses the bytes and probably picks the encoding from the XML declaration or its own default. That choice has nothing to do with how the bytes were produced, so accented or multibyte characters come out garbled on machines whose default charset differs.

I could pass an explicit charset to getBytes, but the XML declaration might name a different encoding, and the mismatch would remain. The simpler fix is the createXML overload that takes the String directly, so no byte conversion happens in this method at all. With that, the ByteArrayInputStream and InputStream imports are no longer needed. The null/empty branch stays as it is. A test should bind XML that contains non-ASCII characters and check that it comes back unchanged, ideally with the JVM's default charset set to something other than UTF-8.